Several Robolectric screen tests start an activity from a `MainActivity` and then repeat the same shadow boilerplate to fetch the started intent and open it. This clutters each test and ties it to Robolectric internals. Opening "the screen that was just started" should be a single, readable step in the shared `Screen` helper.

Today, `DocumentActivityTest` calls `DocumentActivity.start` on a `MainActivity` built with `Robolectric.buildActivity`. It then passes `shadowOf(app).getNextStartedActivity()` into `Screen.open`. `SetPreferenceActivityTest` does the same after `SetPreferenceActivity.start`, and it keeps an `Application` from `ApplicationProvider` only for that purpose. The pattern is copied in each test, and every copy needs the `shadowOf` import. I plan to give `Screen` a helper that reads the next started intent from the application's shadow and opens it. Each test then calls that helper instead of reaching into Robolectric itself.

In `SetPreferenceActivityTest`, the `Application` local and the `ApplicationProvider` and `Application` imports become unused, so they go. In `DocumentActivityTest`, I drop only the `shadowOf` import. `app` probably still serves other setup there, but I need to check that.

The helper must keep the current meaning of "next started activity", since that call consumes the queued intent. If nothing was started, it should fail with a clear message rather than pass null along. The existing tests stay as the check: the screen they open must still show the expected title or lists.